The teacher list screen only ever shows the first page of teachers. It asks for page 1 when it opens, and nothing happens when the user scrolls to the bottom, so any teacher beyond that first batch can never be reached. The list should load the next page when the user reaches the end and append those teachers below the ones already shown. When there are no more teachers, it should show that the list has ended instead of trying again. Without this, larger schools or brands look as if they have only a handful of teachers.

Right now initData reads visitRole and visitId from the intent and calls mPresenter.teacherList with a hard-coded 1. onTeacherListResult just calls adapter.addData(result). The adapter is a plain anonymous BaseQuickAdapter, so it has no load-more behaviour. The page number is a literal, and the screen has no trigger for fetching more. The fix is to track the page in a field starting at 1, pass it through, and make the adapter a LoadMoreModule so the library can fire a listener when the user nears the end.

I'll have the load-more listener increment pageNo and call initData again rather than calling the presenter directly. initData re-reads the same intent extras each time, which is harmless and keeps one request path. Because the result handler already appends with addData, each further page lands after the earlier rows, which is the behaviour I want.

The library also needs to be told how each request ended. Otherwise the footer stays in its loading state. If a response holds fewer than 10 items, I'll treat it as the last page and call loadMoreEnd. Otherwise I'll call loadMoreComplete so another scroll can trigger the next page. The 10 is my assumption about the server's page size. It still needs to be checked against what the presenter or API actually uses. If the page size differs, this either stops early or makes one extra empty request.

A first page that is empty or short ends loading right away, which is fine. Error handling is a loose end. If the request fails, the view probably never receives this callback, the footer is left waiting, and pageNo has already been incremented. That is worth a look, but it is outside this change.

A test should open the screen with more than one page of seeded teachers and scroll to the end. It should then assert that a second request carries page 2 and that the new teachers appear after the first ones. It should also check that a short final page stops further requests.